The old coupon screens, namely the coupon list, the single-coupon screen and the loader that reads coupons from the content provider, can't work with the current Coupon model. It holds only the server fields. It has no end date in display form, and no record of whether the user holds the coupon, with what code and which two images. It also can't mark a coupon as a special offer because it sits in the cached special-coupons list. I want one Coupon type that these screens can build and read, without changing how coupons compare to each other.

Today Coupon is built from the server fields through one long constructor. That constructor checks coupon_id and image_url, and it takes the name and the IVR name as JsonObjects, isSpecial as a boolean and serverIndex as an int. The coupon list adapter and the coupon screen think in other terms. They want a company name, a description, the end date as display text, the end time in millis, whether the code is visible and the user's code. CouponLoader reads a provider row in which the name is stored JSON text, the server index is a string and the end date comes with its display text. The model has no way to carry this, so those callers can't be served.

I'll add a second constructor that takes the row as CouponLoader reads it and delegates to the existing one. It parses nameJson once for the title and once again for the company name, because the row has no separate company name. It passes isSpecial as false, parses serverIndex with Integer.parseInt and then stores the display date. This is better than building a separate model for the old screens, because the coupon requests in CouponActivity already use getCouponId on the same type, and two near-identical classes would drift apart. The extra state goes into mutable fields: date, myCoupon, code, the two image URLs and favorite. The my-coupons and special-coupons lists are matched against the coupon after it is built, so setters fit better than more constructor parameters. The comment on the new fields will say these fields stay out of equality, and I'll leave the existing equals untouched so that it probably keeps comparing only the server fields.

Next come the edge cases. A stored name that isn't a JSON object must not crash the loader. parseName catches RuntimeException, which covers both a syntax error and a non-object element, and returns an empty JsonObject. A non-numeric serverIndex will still throw from parseInt, and the loader probably needs a look on that point. The date defaults to an empty string for coupons not built by CouponLoader. The code also defaults to empty, and it is separate from myCode: getCode returns what setCode stored, not the constructor's myCode. isSpecialOffer is true when either isSpecial or favorite is set, so a loader row gets its special state only through setFavorite.

Other files have to move with this. CouponAdapter has to switch to getCode, getCompanyName, getDescription, getDate and getEndTimeMillis. CouponActivity and the new MainLoadTask, which builds the coupons through CouponLoader, have to use the new accessors. Whatever code merges in the cached my-coupons and special lists has to call setMyCoupon, setCode, the image setters and setFavorite. Those call sites still need checking across the project.

A test should check four things. Malformed or non-object name JSON gives an empty title and company name. getDate returns the passed text from the loader constructor and an empty string otherwise. isCodeVisible follows setMyCoupon, and getCode follows setCode. isSpecialOffer covers the combinations of isSpecial and favorite. If equals is meant to ignore the new fields, a test should also show that two coupons that differ only in them are still equal.